Channel creation in ChannelHolder2 and similar holders goes through the generated default-arguments bridge with a numeric bitmask, which hides the overflow policy. Spell out every argument so each channel's configuration is readable, without changing behaviour.

Today the signal channel is built with `ChannelKt.Channel$default(-1, null, null, 6, null)`. The mask 6 marks the second and third parameters as defaulted, so the overflow policy and the undelivered-element handler silently fall back to library defaults. A reader has to decode the bitmask to know what the channel does. Calling `ChannelKt.Channel` directly with capacity -1, `BufferOverflow.SUSPEND` and a null handler should be equivalent, because SUSPEND and null are probably exactly those defaults. I also need to import `BufferOverflow`.

The capacity -1 is probably the conflated sentinel. I think the library accepts that capacity only together with SUSPEND, so passing any other policy could change behaviour or throw. I keep SUSPEND for that reason.

The same rewrite applies to the other holders: capacities -1, 0, -2, 10 and `Integer.MAX_VALUE`, plus the `launch$default` calls that become explicit `launch(...)` calls. A test should check that `signal` still keeps only the latest value and that sends never suspend.